The activities list crashes with a ClassCastException while diffing list updates when an item changes type at the same spot, for example a header where an activity row used to be. Comparing items of different kinds should report them as different, not crash.

The item-identity comparison in ActivitiesGroupViewModel's diff callback only checks the old item's type. If oldItem is a HeaderItemViewModel, it casts newItem to HeaderItemViewModel and compares titles. If oldItem is an ActivityItem, it casts newItem to ActivityItem and compares activity ids. The diff utility compares arbitrary old and new pairs, so mixed kinds come up whenever headers and activities move relative to each other, and the blind cast throws.

The narrowest fix is to require both items to be the same type before casting. Each branch then runs only when oldItem and newItem match, and every mixed pair drops through with same left false, which is correct because a header and an activity are never the same item. I prefer this to catching the exception, which would hide the real mistake. The content-equality callback, if there is one, probably needs the same check. A test should pin four cases: header/header with equal titles returns true, activity/activity with equal ids returns true, and header/activity and activity/header both return false without throwing.